The pre-compiler can't be run as a drop-in for IzPack's compiler. Users want to pass it the same arguments (the install file first, and a base directory after -b) and get a compiled installer from the prepared file in one step. They should not have to run the preparation and the compilation separately.

Today PreCompiler is only usable from code. You construct it with an install file path and a base directory, and process() returns the path of the generated installation file. Nothing lets someone call it from the command line with the arguments IzPack's compiler already takes. A main that accepts exactly those arguments fixes that. It scans for -b to find the base directory, defaulting to ".". The loop stops one short of the end, so a trailing -b with no value is simply ignored rather than throwing. It then replaces args[0] with the prepared file's path and hands everything to com.izforge.izpack.compiler.Compiler.main in the same JVM.

I use the same JVM, rather than spawning a process, because the prepared files need to stay around until the JVM exits. They are probably marked for deletion on exit, though that still needs a check.

Alongside this, the ModifyResources getChildrenNamed call needs to be typed as Vector<XMLElement>. Bare panel classnames also need the com.izforge.izpack.panels. prefix, so that IzPack's automated installer finds them.

A test should cover -b parsing, the "." default, and that the compiler receives the prepared path.